The resource-backed configuration helper is called AppConfig2. The name only says that it is the second config class. It does not say what the class does: it reads per-flavour values from app resources, such as map theme, marker colours, zoom level and impressum. The class should get a name that says this, and every caller should follow, so that the config hierarchy under AppConfig is easier to read.

AppConfig2 extends BaseConfig and AppConfig extends it. Its static getters read flavour resources lazily: getMapTheme, getMarkerColor, getZoomLevel, getObjectSettings, getTestingServerUrl and others. The grid page fragment in this file uses it twice. Once it tints each inflated navigation_grid_item with the theme background colour, and once it sets the title text colour. I will rename the class to FlavorConfig, since its own doc comment says it holds values read from the app resources, and those differ per flavour. The rename is purely mechanical. Behaviour and lazy caching stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and calls in the navigation adapters and fragments, the ViewPager indicator, ApiLoader, MyApplication.getBasicAuthHeader, the community class, AppConfig's extends clause, and MyApplicationTest. I will rename the file itself too, so the class name matches it. Other callers probably exist, so I will grep for AppConfig2 before I finish. The existing test already covers the getters, so after switching it to FlavorConfig it should pass unchanged.